On the screen for saving a communication remark for a customer, a network failure or an unparseable server response gives the user no feedback. A successful save that carries no data also leaves them stuck on the screen. The user should always get feedback or be returned to the previous screen.

Right now the request callback in CommunicateRemarkNoStatusActivity only logs in onError, so the user sees nothing when the call fails. In the response handling, a JsonSyntaxException is caught and only has its stack trace printed. Also, when the response reports success, the code calls finish() and posts a BaseContactEvent with the activeDescription only in the branch where the data check passes. If that check fails, probably because data is null, nothing happens and the activity stays open. A non-success response already shows the server message, so that path is fine.

I'll add showToast with a generic network-error message in onError and in the JsonSyntaxException catch. I'll also add an else branch that just calls finish(), because the save did succeed and there is no description to post. I won't post an event with an empty description, since listeners probably expect real text. To test: mock a failed call and a malformed body and expect a toast, then mock a success with no data and expect the activity to finish with no event posted.